In the category item screen, the videos built from a category's listing carry the category title in a field the list display probably doesn't read. Favorited videos also lose which kind of favorite they are. The category title should show as the item's Arabic title, and each favorite should keep its type so favorite handling behaves correctly.

When CategoryItemFragment parses a category's array, it puts "category_title" into cat_title on each LatestVideos, alongside cat_id and id. The views that render these items probably use title_ar for the displayed text, so the title likely comes out empty. StarzItemFragment builds the same kind of item the same way, so I'm moving "category_title" into title_ar in both places. I still need to check what else reads cat_title, so nothing quietly loses its value.

In the later parsing block the code already calls setFavorite from "faved_id" when that key is present. It ignores "fav_type". I'll read fav_type inside the same has("faved_id") guard, as OngoingFragment will. That means an item without faved_id never looks up fav_type. It also assumes the server always sends fav_type whenever faved_id is present. If it doesn't, getString throws, and that risk still needs a look. A test should pin down that an item with a favorite keeps its type, that an item without faved_id parses without error, and that the category title ends up in title_ar.